The pay tests each find and mark the new order paid in their own way, and some do it unreliably. In the game shell test, the SDK can ask for the payment result before the order is marked paid, which makes the test flaky. Every test should reliably mark exactly the new order paid first.

Right now the game shell test waits for admin/orders to stop being "[]" using waitFor. That runs the main looper while it polls, so the SDK can ask for the payment's result before I call admin/paid. It then strips the brackets and quotes from the whole list and passes that as o_num, which breaks if more than one order is listed. PayTest repeats the polling with its own loop, which falls through silently when it times out. The Deepsea adapter test reads its "before" snapshot only after calling pay, so the new order may already be in it.

I'll move this into one helper in SdkTestBase, markNewOrderPaid(before). It polls with Thread.sleep so the main looper stays idle. It skips empty entries, marks the first order not already in before, and throws an AssertionError after 10 seconds. Here I pass "[]". The Deepsea test takes its snapshot before pay. The test should still see "payResult 0" and the uploaded role in admin/roles.